When the notes editor dialog is open on the report overview and the system recreates it, for example on rotation, pressing OK only closes the dialog and the edited notes are lost. After recreation, OK should save the notes to the report the same way it does before.

Right now the report overview opens NotesEditFragment and gives it a positive listener as a lambda. That lambda calls updateNotes with the editor's report and then dismisses. The listener is set only at that moment, so when the system recreates the dialog it has no listener. The existing comment already says that OK then just closes the dialog, so the user's edits are dropped. I could try to make the listener survive recreation, but a lambda that points at this fragment can't be saved into the bundle. The simpler fix is to reattach it. In onCreate, after the arguments are read, I look up the dialog with getFragmentManager().findFragmentByTag using NotesEditFragment's canonical name, and if one is there I give it the same kind of listener.

This only works if the dialog was shown under that same tag, so I still need to check where it gets shown. It also assumes getReport() on the recreated editor returns the edited report, which I should confirm too. The comment at the show site needs updating to match. A test should rotate while the editor is open, press OK, and check that updateNotes saves the notes.